Picking a photo in the PhotoAviary screen goes wrong when the picker returns a content uri that has no file path behind it. One example is a uri from a FileProvider, which has no _data column. The editor needs a real file, so it cannot work with such a pick. Instead of failing, the app should show the usual "image could not be loaded" message and not open the editor. The picked picture should still appear in the preview, so the user is not left with a broken or empty screen.

When the pick result arrives, PhotoAviaryActivity probably turns the returned uri into a file path and hands that path to EditImageActivity. For a uri whose provider has no _data column, that lookup most likely yields null. The code then goes on with a null path, which ends in a crash or in an editor opened on nothing. The Color Splash home has a similar weak spot with a Downloads document id like "msf:12", which is probably parsed as a number. I want both flows to check whether they got something usable and to stop early with a message the user can read.

For PhotoAviary, the check belongs right after the path lookup. If the path is missing, I show R.string.error_img_load_fail and do not start the editor for a result. I still let the preview load, since that works from the uri and does not need a file. Another option is to copy the stream into a cache file so the editor can always open. That is a larger change with its own cleanup concerns. A clear refusal is enough for now, and I can revisit the copy later.

The test has to build the case for real. It creates a picture, then starts the app's own FileProvider with Robolectric.buildContentProvider, because Robolectric probably does not start manifest providers the way the system does. It gets a shared uri for the "com.briledor.photolabphotoeditor.provider" authority and feeds it back as the pick result. The test then checks three things: the latest toast equals error_img_load_fail, no further activity was started for a result, and imageView gets a drawable in the end.